On the staff tab, when loading the staff list fails and the error view appears, tapping retry does nothing unless some other click happened first. Retry should always reload the list, so people can recover from a failed load without leaving the screen.

Right now the retry listener on multipleStatusView is only attached inside the fragment's own onClick(View) handler. So it exists only after some click has gone through that handler. When getData fails, onFail calls showError(). If the user has not clicked anything routed to onClick yet, the error view has no retry listener and the tap is ignored. The comment in onFail claims the listener is set in onClick, which is true but is exactly the fault.

I'll register the listener once during view setup, next to the other listeners that are wired there, and it still calls getData(""). That leaves onClick empty. It is probably kept for the base class contract, so I leave it as a stub and don't remove the override. I'll also fix the onFail comment to say the listener comes from initView. A test should force a failed load on a fresh fragment, tap retry with no earlier clicks, and check that the list loads with an empty key.